The title and description text in the daily detail rules section look far too large. Their sizes appear to be scaled by screen density twice, so they are roughly double size on a 2x screen. Rule pictures are also unreliable. When a picture was loaded before and comes from memory, it often shows with the wrong height or collapses entirely. On every screen, rule text should render at its intended 15sp and 14sp. Each picture should span the rule area with its aspect ratio kept, whether it is loaded fresh or from memory.

In `DailyDetailActivity`, the "title" and "desc" rule views call `setTextSize` with the result of `DisplayUtils.sp2px`. The one-argument `setTextSize` interprets its value as sp, so the pixel value gets scaled again. On an xhdpi screen, 15sp becomes 30 and is then treated as 30sp. The cleanest fix is to state the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`, because the code already converts to pixels. Passing the raw 15 and 14 would also work. Either way, the density scaling is applied exactly once.

For "image" rules, the `ImageLoader.loadBitmap` callback scales the height from `theImg.getMeasuredWidth()`. A freshly loaded bitmap usually arrives after layout, so this works by accident. A bitmap cached in memory can come back synchronously, before the just-created view has been measured. Its measured width is then 0, which makes the computed height 0. The picture is meant to fill the rule layout, so I'll take the width from `layout.getMeasuredWidth()` instead. That layout is probably already laid out by the time the rules are built, but this is worth checking. The `topMargin` handling stays as it is.

I want a Robolectric test pinned to a fixed xhdpi qualifier. It should assert the title and description text sizes in pixels. It should assert the picture's layout height for a known bitmap size. It should then open the activity a second time so the picture comes from memory, and assert the same height again.